In InhalerRepository.connect, the local variable holding the device from getDevice() is called device1. The name says nothing about what the object is and reads like a leftover. Give it a descriptive name so the connection flow is easier to read and maintain, with no change in behaviour.

Right now connect(scanInfo) gets the device from getDevice(), or returns early if there is none, and stores it in device1. It then calls connectDevice(). If that returns true, it emits a connection state on backgroundScope and attaches an InhalerDeviceListener built from scanInfo. If it returns false, it emits DeviceConnectionState.Error with a DeviceBusyException, the device's address (or an empty string) and its spacer flag. Nothing here is broken. The problem is that "device1" suggests there is a device2, and it hides the fact that this is the device-layer object, not a domain model. A name like aosDevice makes that role plain next to the scanInfo parameter.

This is a pure rename within one function, so every use has to change together: the connectDevice call, setDeviceListener, and the address and spacer reads in the error branch. I'm deliberately not touching getDevice() or restructuring the branches, so the diff stays trivially reviewable. Since behaviour is unchanged, the existing connection and busy-path tests should pass as they are, and no new test is needed.